When a purchase is on screen, pressing Back, Escape, Select or a scan-code key cancels it twice per keypress. The key produces two events, down and up, and the cancel path runs on each. So hiding the views, stopping polling and calling onCancel all happen twice, and the caller's listener hears about one cancel twice. One keypress should cancel exactly once. Both of its events should still be consumed.

Right now the cancel-key branch in PurchaseKeyListener never checks event.getAction(). For a matching keyCode it calls hideAndDismissing and stopBkgroundRequest(true) on the PtFacadeTv singleton, then mListener.onCancel(), and returns true. An OnKeyListener gets both ACTION_DOWN and ACTION_UP, so every cancel key fires the whole sequence twice. The listener's onCancel is the worst case. Callers probably treat it as a one-time terminal event.

I'll run the cancel work only when the action is ACTION_DOWN and keep returning true for any action of these keys. That way the up event is still swallowed and can't reach another handler, such as the activity's Back handling. Cancelling on up instead would also fire once, but down matches the usual key handling and responds sooner. Held-key repeats also arrive as ACTION_DOWN, so a held key may still cancel more than once. That needs a look, maybe through getRepeatCount. I'll leave the singleton-versus-facade inconsistency alone and update the class comment. A test should send a down and an up for each cancel key and check that onCancel runs once and both events return true. A non-cancel key should return false.